Across the view-model factories, the `invoke` method calls its Koin `Scope` parameter `viewModel`. That name is misleading because the argument is a dependency scope, not a view model. The parameter should be named for what it is, in every factory, so the lookups read plainly. Behaviour must not change.

Right now `StakeClaimRewardsViewModelFactory.invoke` takes a `Scope` named `viewModel`. It then calls `viewModel.get(...)` to fetch the `StakingService`, the `CoroutineDispatcher` and the `EventTracker`. Read that way, it looks as if services are pulled out of a view model, when they actually come from the Koin scope. The same naming runs through the sibling factories: unbound, details, redelegation, review transaction, delegations, home assets, web view, in-app notification and EVM tokens. Probably others share it too. I'm renaming the parameter to `scope` in all of them together so the factories stay uniform.

Kotlin matches overrides by position, not by parameter name, so renaming inside `Function2.invoke` is source-compatible. Callers pass arguments positionally through the function type. The resolution order and the constructor argument order remain untouched. Named-argument calls to `invoke` would break, but these factories are probably only used as function values, so that is worth a quick search. No new test is needed. Existing tests that build each view model through its factory should still pass.